Loading and error handling on network calls is wired through several near-identical consumer classes and helper pairs with different names, and the recharge click listener uses its own variants. The same behaviour lives in several places, so any fix to it must be repeated in each. Every call site, including this one, should use the same shared pair so the behaviour is defined once, with nothing changing for the user.

The bonus claim in `RechargeClickListener` builds its stream by hand. `BeanUtils.attachStart` with a `SchedulerAndMessageStart(true, fragment, "")` shows loading on subscribe. `doOnTerminate(HideLoadingAction(fragment))` hides it. `BeanUtils.attachError` with a `SchedulerAndMessageError(true, fragment)` reports errors. After that come the `DadWsListener`/`ClaimBonusInlinedFilter` filter and the claim predicate. Other handlers do the same job with `SchedulerAndMessageFirst`/`Third` or `SchedulerAndMessage1`/`3` through `BeanUtils.bindOnSubscribe`/`bindOnError`. These are parallel copies of one idea. I am moving this file onto the same subscribe and error consumer pair that the register, captcha and quiz handlers are switching to, and onto the `bindOnSubscribe`/`bindOnError` helpers they already call.

The arguments are positional in the shared pair: loading flag, view, title for the subscribe side, and toast flag, view for the error side. I have to keep the order exactly as it is, `true, fragment, ""` and `true, fragment`, or loading could quietly stop showing. The order of the stream stays the same. Loading is hidden on terminate before the error consumer runs, and the filters still come after. Whether `attachStart`/`attachError` and the old consumer classes still have other callers needs a look before I remove them. A test should show that loading appears on subscribe and disappears on both success and failure, that a network error is still reported, and that a failed claim reply is still filtered out.